In AlarmThreadPoolManager, the counter of currently idle worker threads is a mutable instance field named POOL_SIZE. That name looks like a constant and suggests the pool's configured size, which is easy to confuse with the real poolSize field. The counter should have a name that says what it counts, so readers and maintainers do not misread it. Behaviour must not change.

Right now POOL_SIZE is an ordinary non-final int. It goes up once per thread during initialisation, down when a thread is taken from the head of idleThread, and up again when a thread is returned and notifyAll is called. getIdleThreadNum reads it inside the idleThread lock. The field comment already says it counts idle threads and tracks idleThread.size(), so it is not a pool size at all. Yet it sits next to the poolSize field, and its upper-case form reads like a static constant. Anyone changing the pool could easily mix the two up. I'll rename it to idleThreadNum. That matches the comment and the existing getter getIdleThreadNum.

I could drop the counter and return idleThread.size() under the same lock, since the two are meant to stay equal. That is a bigger change than a rename, though, so I'll keep the field. The field is private and every use is in this class: initialisation, the take path, the return path and the getter. A single rename covers all of them, and no locking or ordering changes. Other classes probably only call getIdleThreadNum, but I'll still search the project for any reflective or textual use of POOL_SIZE. A test should check that getIdleThreadNum equals the pool size after startup, drops by one when a task takes a thread, and comes back once the thread is returned.